When the portions editor is reopened on a stored percent split and then recreated, as on a device rotation, it can end up with extra or stale values per person. Saving then yields wrong balances. Each person should keep exactly one value, so editing one share after recreation still saves the intended split.

In CappedWeights, addAll with a non-null list clears the fixed markers and then appends a Holder per number to the existing weights. It never clears what is already there, and its comment even says the list is "appended". If the weights are filled once on opening and the list is pushed again on recreate, probably through retained fragments restoring state, the sequence ends up with two values per row. clearAt(count) resets the weights to equal shares of 1.0 / count but leaves the fixed markers alone, so stale fixed state can outlive the reset.

I'll make addAll always clear the weights first and then append when the list is non-null. That gives replace semantics with a single path, and null still ends up empty. I'll also call clearFixed in clearAt so a fresh equal split starts with no fixed rows. Callers that relied on appending still need a look. The new test should open the editor on the stored 25 and 75, recreate it, and set Ann to 50. After saving, Bob's balance should be -20.